Several Compose screens turn sp sizes into dp through a helper imported from an unrelated crypto library's internal package, with the unclear name w_2.Q. We want that conversion to come from our own UI code, so layouts still follow the user's font scale and no longer depend on that package.

Today AppMenuItems sets its minimum width with w_2.Q(250.sp). The trip segment layout, skeletons, collapsing toolbar, announcements item, departing lines and realtime indicator call the same helper, and MoreItemsIndicator imports a top-level Q. I'll route every call through one project-owned spToDp in app.compose.util, probably new alongside this work, so each w_2 import can go.

In RealtimeAnnotatedStringHelper the old result was divided by 4 and then wrapped in Dp. The other uses pass it straight to sizeIn, padding and height, so spToDp should return Dp and the wrapper goes away. The toolbar passes TextStyle line heights, so I need to check how spToDp handles an unspecified or em-based TextUnit. A test should show that at font scale 1 the dp value equals the sp number and grows with the scale, so DepartingLinesContent's 16 to 34 ratio between the indicator and the icons holds.